The click-handling binding for the audio info catalog fragment keeps its four click targets in private fields with names like view7f0903e0 and view7f0903d9. Those names say nothing about which view each one is. Anyone reading or fixing the bind or unbind code has to match each number to its lookup by hand, and it is easy to detach or null the wrong view. The fields should have names that tell at a glance which control each holds. Behaviour must stay exactly the same. The other view bindings in the app are getting the same cleanup.

Today the constructor looks up four views that carry click listeners. These are the go-to-player layout, the sort control, the anthology control and the go-to-player image. Each goes into a private field whose name is a hex-looking token: view7f0903e0, view7f0903e6, view7f0903d9 and view7f0903df. Every one gets a DebouncingOnClickListener that forwards to target.onCatalogClick. unbind() then sets each listener to null and nulls each field, so the anonymous handlers stop holding the fragment. The logic is fine. Only the names are the problem. What the numbers mean is unclear, and the only way to find which view a field holds is to read the R.id passed to its findRequiredView call.

I will name each field after the view it holds and add a common suffix, so it reads as "the view whose click we own". That gives gotoPlayerClickView, sortClickView, anthologyClickView and gotoPlayerImageClickView. The suffix also keeps them apart from the target's own fields. For example, gotoPlayerClickView is the same object that is cast into target.gotoPlayerLayout, but they are separate references with separate jobs. The two go-to-player views need care, because a short name like "gotoPlayer" for both would bring the ambiguity back. So the layout one is gotoPlayerClickView and the image one carries "Image" in its name.

I considered dropping the fields and re-finding the views in unbind(), or reaching them through the target. That does not work here. Only the go-to-player layout has a field on the target. The sort, anthology and image views are bound for the click alone, so the binding has to keep its own reference to detach them. I also considered copying the full R.id names into the field names, such as a name built from fragment_audio_info_sort. That is long and repeats the shared prefix without saying more. I am not restructuring the file to the pattern the other bindings use, where a single local view is assigned and then copied into the field. This file writes directly into the fields, and I want the change to be a pure rename with nothing else that could alter behaviour.

Every use of each field has to move together. That covers the declaration, the findRequiredView assignment, the castView argument for the layout, the setOnClickListener call, and the two lines per view in unbind(). The fields are private, so nothing outside this class should refer to them. I still want a quick search for the old tokens across the project to confirm nothing reads them reflectively. Lookup order, the description strings passed to Utils, the R.id values and the unbind order all stay as they are. The comments that talk about these views stay accurate without edits. The same renaming is happening in WelfareInputCodeActivity, SearchActivity, FirstStartActivity and UserOutActivity, so the naming style should match theirs, with the ClickView suffix used consistently.

Because onCatalogClick tells the four targets apart only by the view it receives, nothing about which view triggers it may change. Each listener must stay on the same view it was on before. Checking the R.id next to every renamed field is the main guard against a crossed wire.

A test should build the binding over a layout that holds all four ids. It should check that clicking each view calls onCatalogClick once with that exact view, and that target.gotoPlayerLayout is the same instance as the clickable go-to-player layout. After unbind(), clicking any of the four should no longer reach the fragment. Beyond that, a clean compile already proves every reference was updated.